Callers reach Compose's requireView through the ChatActions bag name as `a`, but the object has no such member, so those calls don't resolve. A node needs a way to get the View it is attached to, and it should fail clearly when there is none.

Today ChatActions holds only the buffer helpers plus Int.sp, which sits under this bag name because the theme code calls it that way. The header comment says the Compose helpers that share the name are not here. Some Compose node code probably calls ChatActions.a(node) expecting requireView behaviour. So I add a @JvmStatic `a` taking a zv2 node. It returns node.view, and when that is null it throws an IllegalStateException saying the node is not attached to a View. @JvmStatic is needed because Java callers use it as a static, the same reason sp has it. I also update the header comment to say that only requireView is here.

The null case is the one edge that matters. Returning a nullable instead would push checks onto every caller and would not match requireView. The Java call sites that expect `a` still need a look. A test should pin that an attached node returns its View and that a detached node throws IllegalStateException.